The view binding classes look up their child views through the project's own helper, app.view.ViewFinder.findDescendantView, and not through the lookup the AndroidX viewbinding library provides. ItemInviteFriendBinding and the other bindings should depend only on androidx.viewbinding for this. Moving them keeps these generated-style classes in line with the standard library and lets the custom helper stop being a dependency.

Today ItemInviteFriendBinding.bind resolves four views (container_invite_friend, register_state, user_icon, user_number) inside a labeled missingId block. Each one is fetched with ViewFinder.findDescendantView and cast explicitly to LinearLayout, TextView or ImageView. The first null breaks out of the block with id naming that view. The other binding classes follow the same pattern, and many of them skip the cast because of type inference. I'll swap both the import and each call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. The order of checks, the break-on-null flow and the explicit casts all stay as they are.

The comment about a wrong-typed view throwing ClassCastException still holds, because the cast is kept. One thing needs a look: the new lookup has to match the old one's behaviour on nested views and on a non-ViewGroup root. If it differs, deeper ids could come back null and bind would start failing. A test should inflate item_invite_friend and confirm all four fields are non-null. It should also drop each id in turn and check that the error names the first missing id in order. Any remaining ViewFinder users across the project still need tracking down.